Tapping one of the audio screens on the Dashboard opens it right away, and no interstitial ad is ever shown from the dashboard. The wanted behaviour is that opening an audio screen gives the interstitial a chance to appear first, and the screen opens once the ad is done or skipped. The Market entry should keep working exactly as it does now.

Today onItemClick builds an Intent for SCREENS[position] and calls startActivity at once. Any other position falls through to new Market234206().runIntent(this). Nothing ad-related runs anywhere in the flow. I want the start deferred: I'll build the Intent into a final local and give an InterstitialHelper a Runnable that starts it. That way the helper decides when the screen opens, whether after the ad closes or straight away if no ad is ready. Calling startActivity first and showing the ad afterwards would put the ad on top of the audio screen, which is the wrong order. The Market branch stays as it is.

The helper is probably driven by broadcasts, so InterstitialHelperBase needs a receiver. I'll register it in onCreate after the list is wired, and unregister it in onDestroy before super, both on the application context so the registration doesn't tie up the activity. It's worth checking the base class to make sure a second registration, for example after a recreate, is harmless. A Robolectric test should pin down that tapping an audio row still ends in that screen's Intent once the looper idles, and that the Market row is unaffected.